Cancelling a praise on a topic whose praise count is already zero, when the cancel request then fails or throws, leaves the topic showing a count one higher than before, so a topic nobody praised shows a praise. A failed cancel should put the count back exactly where it was before the tap.

When the user cancels a praise in AdapterTopicList, the code removes the praise mark from PreferencesUtilPraiseTopic. It lowers the topic's praise count only if getPraiseCount() is greater than zero, because the count never goes below zero. Both failure callbacks, the failed-response one and responseException, restore the mark and always add one back to the count. So when the count was already zero, nothing was subtracted but one is still added on failure, and the displayed count goes up by one. The rollback does not know whether the optimistic decrement happened.

I'll capture that decision in a final local, lowered, before the async call. I'll test it before decrementing, and both callbacks can read it. Re-checking the count inside the callbacks wouldn't work, since by then it no longer tells me what happened earlier. Restoring the preference mark stays unconditional in both callbacks, which matches "restores the praise mark". notifyDataSetChanged moves inside the guard too, because nothing changes if nothing was lowered. A test should cancel at count zero, force a failure, and check the count stays zero. It should also check that a nonzero count goes down by one and then back up.